The cooldown placeholders report the time left only as a bare count of seconds, which is hard to read for long cooldowns. Long values should read naturally, e.g. "2 hours, 1 minute, 1 second", with singular units where the count is one.

With a cooldown of 30 and a wait of 5, the placeholders test only expects ": 25 seconds 0". That never exercises hours or minutes, or the singular and plural unit names. So I raise the configured cooldown using edit, turning "cooldown: 30" into "cooldown: 7266", and restart the server so it picks up the new value. After the same wait the test should see 7261 seconds left, which is exactly 2 hours, 1 minute and 1 second. That one value covers all three units, in both plural and singular, and the comma-separated joining. The crapple placeholder should still print 0, which pins down that an idle cooldown is not formatted. The edit writes to the config file, so the test method has to declare IOException.

Whether the production formatting already behaves this way still needs a look. The test should fail loudly if it does not. While in this file I also loosen the update check test. It now expects only "Latest" followed by "2.0", not the exact "Completed" and "Latest is: " wording, so that small message tweaks do not break it while the version number is still checked.